Click throttling in LoadingActivity and several other screens still goes through the in-house RxViewClicks helper under app.rx.binding.view. We want every throttled click subscription to use the standard RxBinding RxView.clicks from rxbinding2. Click handling should stay on one widely used library, and the throttle windows must not change.

LoadingActivity turns clicks into streams with RxViewClicks.clicks on two views. On the ad image, throttleFirst(3, TimeUnit.SECONDS) guards the jump to the ad. On the skip button, throttleFirst(5, TimeUnit.SECONDS) guards the skip. The same helper feeds throttled click streams in SelectTrumpetActivity, BmVowActivity, HomeRecommendProvider, MyCloudFileActivity, ArchiveDetailsActivity and probably a few more files. I want these on com.jakewharton.rxbinding2.view.RxView. RxView.clicks(view) also returns an Observable of click events, so each call site needs only a new import and receiver. The throttle operators, durations and subscribe bodies stay exactly as they are. RxTextChanges in BmVowActivity is a different concern, so I leave it alone.

I still need to check a few things. The rxbinding2 dependency has to be on the classpath of every module I touch. The helper's emitted item type may differ from what RxView emits, so I should confirm no subscriber reads the value. In this file one lambda names its argument voidReply, so I should check that its body doesn't actually use the value. A test should pin down that a second tap inside the 3 s and 5 s windows is still dropped, and that the ad and skip behaviour is otherwise unchanged.